User.toIdentity and User.getChallengeIds have names that hide what they return: the first gives the user's avatar image, the second a set of challenged game ids. Give both names that say what comes back, and update every caller, including the avatar dialog's reset, so the code reads clearly.

In UpdateAvatarDialog.reset, the dialog clears the pending bitmap and then shows the current avatar. It does this by handing user.toIdentity() to the data store's display method. The name toIdentity says nothing about what comes back. In User it builds a LocalIconImage from the username, with a null URL for guests and avatarUrl otherwise. So it really is the avatar image, and renaming it to getAvatarImage fits. getChallengeIds has the same problem in a smaller way. It returns the game id of each challenge, in list order with repeats collapsed, so getChallengedGameIds describes it better.

This is a pure rename with no change in behaviour. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing. The Javadoc on reset mentions the method by name in its note that a null user fails there, so that note has to be updated too. Every other caller of both methods probably needs the same edit, and the compiler will point them out. No new test is needed beyond the project still compiling and reset still showing the current avatar.